Children of the FlowLayout that are set to View.GONE still take up room. In measurement their width and margins count toward the current line, so they can force a wrap and make the layout wider or taller than its visible content. Layout then places them as if they were visible. Hiding a chip or tag with GONE should behave like removing it: no space, no line breaks, no gaps.

Right now the measure loop adds each child's measured width and height plus its margins to the line, whatever the child's visibility. It then tests whether lineWidth + childWidth exceeds widthSize minus the horizontal padding, and wraps if so. A GONE child can therefore start a new line, take part in maxLines counting, and widen or heighten the result. The layout loop also positions every child, GONE ones included. The simplest fix in measure is to treat a GONE child as having zero width and height and to never let it trigger a wrap. Its contribution to the line then vanishes, and the rest of the loop can run unchanged without new branches that skip the line bookkeeping. In the layout pass I skip GONE children entirely, before reading their params.

Edge cases: a GONE child that would have been the first on an overflowing line must not open an empty line. Margins on a GONE child must not leak in. A test should hide a child in the middle of a row and check that no extra line appears, that the measured size matches the same layout with that child removed, and that the visible siblings sit at adjacent positions.